The live meeting room test only checks a message tab that is empty before the viewer asks something. It never covers a viewer who has already asked more questions than fit on one page. The question tab should load older messages when the user pulls at its top, and the test should prove that a guest with a long history sees all of it. When that guest sends one more question, the count should include the earlier ones. The same waiting logic for "the app has handled everything the backend sent" is needed by other meeting tests, so it should be shared and not private to one test class.

Right now the live room test has its own private caughtUp helper. It asks the backend's offline messages endpoint for everything after the offset stored in LongSettingDao and takes the last umid. It then waits until the stored value reaches that umid and idles the main looper. The test then enters the live activity, finds the LiveMemberFragment's view, types "提问", sends it, and asserts that the recycler_view has exactly one item. So the message tab is only ever checked in its trivial state, and the paging of older questions is untested.

I want the guest to have more than a page of history before entering the room. The catch-up helper is not specific to the live room, so I'm moving it into MeetingJobsTest as a package-level static caughtUp. There it can sit beside a new texts helper that posts a batch of chat messages to a meeting and then waits for the reader to catch up. This test imports caughtUp statically, the way it already imports createMeeting, fromMeetingTab and joinByNumber. After the move it no longer needs Looper, LongSettingDao, JSON or JSONArray imports, and MeetingJobsTest gains them.

Timing matters. The texts have to land after the guest has been moved into the live room, which is when a started activity appears. They also have to land before the activity is built, so that the message fragment loads them from local storage on creation. So I keep the started intent in a local variable, send 35 texts from the guest to meeting.getConfid() with the guest as reader, and only then call enter with the saved intent. Thirty-five is meant to exceed a page. I should check the fragment's actual page size so the number really forces a second load, and change the count if it does not.

In the same loop that finds the members tab, I also pick out the LiveMsgFragment, and I hand the activity and that fragment to a shared pulledShowsAll check in MeetingJobsTest. That helper probably simulates a pull at the list's top, which is why MotionEvent and ReflectionHelpers come into that class. It should assert that the shown texts run m01 through m35 in order. The texts are numbered with two digits so the ordering is easy to read. I moved the comment about the members tab below this block so it still describes the code that follows it.

With 35 earlier messages, sending "提问" brings the recycler_view count to 36, not 1. Asserting 36 also pins down that the pulled-in history stays in the adapter after a send and is not reset to a single page. There is a subtle point here: recycler_view is looked up from the activity. If the members tab also had a view with that id this could pick the wrong list, but the members tab uses R.id.recyclerView, so the lookup should reach the message list.

The test should pin down three things. The guest's older questions beyond the first page appear after a pull at the top, in order with none missing. The new question is appended to the full history. The meeting-end flow afterwards is unaffected, and I leave that part as it is. The hangUp in @After stays as it is, so the message manager is still reset between tests.